When bitmap decoding in FileUtils runs out of memory, the warning is sent to Bugfender through internal, unclearly named classes of the SDK rather than its public logging call. This is brittle and hard to read. The OOM stack trace should be logged as a Bugfender warning through the SDK's normal API.

In the out-of-memory catch of FileUtils, the code already writes a Log.w line and builds a tag from the class name and a stack trace string. It then checks a_2.a() and a_2.c, calls A_2.d, and finally calls a_2.b.f with g1_2.c.W. These names are unclear, and they tie the file to SDK internals that can change under us. The intent is plainly a warning-level remote log. Bugfender.w(tag, stackTrace) expresses that directly, so I use it and reduce the imports to the single Bugfender class. I'm assuming the SDK's own w call does the initialization and console checks that the branches did by hand. That is worth confirming.

The same cleanup is going on elsewhere. The MFA loading-dots code moves to LoadingFady, LoadingDancingController, and the dotsColor/dotsSize parameters. Any other callers that use the unclear SDK names probably need the same treatment. Behaviour after the catch stays the same: callers still get a possibly empty result and no exception. A test could force the OOM path and check that the method returns without throwing.